On the manage-beneficiary screen, each time the user picks a transfer type another observer is attached to the beneficiaries data. Every later update is then handled several times. After repeated switching, each update should be handled exactly once.

In the `onIndex` callback, picking a transfer type sets up the add-beneficiary button, calls `fetchBeneficiaries`, and then calls `setupObservers()`. That function calls `observe(viewLifecycleOwner)` on `viewModel.beneficiariesMutableLiveData`. LiveData keeps every observer it is given, and each call passes a new lambda, so the observers pile up. All of them stay active as long as the view lifecycle lives. After N selections, one emission runs the `when (resource)` handling N times. Any UI work or navigation inside that block repeats.

The simplest fix that keeps the current shape is to call `removeObservers(viewLifecycleOwner)` on that LiveData just before `setupObservers()` in the callback. I could instead move the observe call into view setup so it happens only once. That is a larger restructure, though, and the callback pattern would stay easy to misuse. One thing to check: `removeObservers(viewLifecycleOwner)` drops every observer tied to that owner on this LiveData, so I need to make sure nothing else in the fragment observes it with the same owner. When the observer is reattached it is probably handed the current value again, as before. I also need to update the KDoc on `setupObservers` so it describes the new behaviour. A test should switch transfer types several times, emit once, and check that the handler runs only one time.